Several screens misbehave in edge cases, and the home job tests need to cover them. In the older home screen, a pull refresh or the "跳转中" loading dialog only ends when a request succeeds, so with the server down the spinner and dialog never go away. A home page with no banners still runs its auto-scroll timer, which has no dot to scroll to. After returning from a product detail, the product picked in the drop-down should still be shown. The bids tab should start again from the first page each time it is re-entered. These are user-visible hangs and stale states, and tests should lock the fixes in.

In MainActivity2 today, onRefresh fires getLoan, getSummary and getImageUrl, but only the loan's success response calls onRefreshComplete. The shared errorListener just logs the VolleyError. The same gap hurts chekIsResearch: it shows a loading dialog titled "跳转中" that only the success listener dismisses. If the server is unreachable, the pull indicator keeps spinning and the dialog stays up. The fix belongs in the shared errorListener. It should dismiss loadingDialog if it is showing and call pullToRefreshView.onRefreshComplete, so every failing request path ends both waits. I prefer that over patching each request separately.

The banner code rebuilds images and dots on each load. On the first load it posts WHAT_AUTO_SCROLL after 7000 ms, then clears isAddPoint. When the banner list comes back empty, that message still fires with no images or dots to work on. When images is empty, I remove any pending WHAT_AUTO_SCROLL and set isAddPoint back to true. The timer then waits for a later load that actually has banners, and a refresh still cannot start a second loop. The fragment home screen, Fragment_home_1, probably has similar logic, so I need to look at it too.

The test homesWithoutBannersKeepRunning clears the server's banners. It shows Fragment_home_1 and idles the main looper past the 7-second mark, then does the same for MainActivity2. It asserts that the home_SplineChart_viewpager adapter reports zero pages. The point is that the pending scroll message runs, or is removed, without anything blowing up.

The test olderHomeEndsItsWaitsWhenTheServerIsGone logs in, opens MainActivity2, settles, then stops the server. A pull should show refreshing, and after settling it should not. Clicking rl_guquansimu then goes through chekIsResearch. The latest dialog should have loadingTip reading "跳转中" and should no longer be showing. Checking the text makes sure I am looking at the right dialog and not some earlier one.

In productDropDownOpensOneProduct I need control over the MainActivity1 lifecycle. So I start WelcomeActivity first and build MainActivity1 with an ActivityController from the intent that was started, instead of using the main(1) helper. Once the detail is open, I pause and resume the main activity and idle the looper. The action bar title should still read "定投宝6个月", and ProductFragmentTwo's tyb_xListView should be the same list instance. That pins down that returning from the detail does not reset the picked product or rebuild the list. The fix for that is in other code that I still need to check.

For the bids tab, I place ten more bids through the server's lender "bid" call. I switch away from the tab and back, record the count, and load more, which should add exactly one row. Then I leave and re-enter again: the count must drop back to the first-page count, which shows that re-entering resets paging to page 1. I keep the ViewPager in a local variable so the tab switches read cleanly. The new imports for Dialog, Looper, Duration, Map, Robolectric, ActivityController, ShadowDialog and WelcomeActivity follow from all this.